The slide fragment's view lookups go through a project-local helper, `ViewFinder.findChildById`, when the AndroidX view binding library already offers the same child-by-id lookup. Other screens use differently named helpers for the same job. This fragment should use the standard library call so lookups are consistent across the codebase, with no change in behaviour.

Today `IntroSlideFragment` resolves `iv_background`, `tv_description` and `tv_title` under `rootView` by calling `ViewFinder.findChildById`. It casts each result to a nullable `ImageView` or `TextView` and throws a `NullPointerException` naming the resource when a view is absent. Similar code elsewhere calls `ChildViews.find` or `V5.b_2.q`, and those are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should go the same way. The aim is one well-known lookup, not several local ones whose exact semantics a reader has to check.

I'll swap the import and the three call sites and keep the casts, the elvis throws and the message text exactly as they are. `findChildViewById` is probably equivalent: it returns null when no descendant has the id. I should confirm that `ViewFinder` did the same and had no extra fallback. If it did, behaviour would shift. I'll also check whether any other callers still reference `ViewFinder` before thinking about deleting it. A test should inflate the layout and assert that all three views resolve. A test should also show that a layout missing one of these ids throws with "Missing required view with ID:" and that resource's name.